Long-term time stamping works for a plain time-stamp token, but not reliably when the token already carries some other unsigned attribute, such as a signature time stamp. Such a token should still get its long-term proof attached alongside what is already there, and the result should verify like any other. This matters because tokens that already carry unsigned attributes are common in practice, and archiving them must not drop or break that existing data.

The existing test covers only the simple round trip. It takes a fresh token, requests a proof time stamp over it, attaches the proof with processLongTermTST and checks verifyLongTermTST, plus a negative case where an unrelated token is attached instead. Every token used there comes straight from the responder with no unsigned attributes. The way the proof is placed into the signer's unsigned attributes still needs a look. My suspicion is that it builds a new attribute table from nothing, or assumes none exists. Either way, an existing attribute would be dropped, which changes the bytes the proof covered, or would clash with the new one. I want the proof merged into whatever table the signer already has.

For the test I build such a token directly with BouncyCastle. I take the first signer of the token, give it an id_aa_signatureTimeStampToken attribute wrapping the other token's ContentInfo, and re-encode it as DER through CMSSignedData.replaceSigners. The proof must be requested over these stamped bytes, not over the original token, because that encoding is what the proof covers. The assertion is that processLongTermTST on the stamped token, followed by verifyLongTermTST with the same true flag as the other checks, returns true. That pins down that the existing attribute survives next to the new proof and that the hash still matches. A positive assertion is enough here, since the mismatch case is already covered earlier in the test.